Throughout the summary card, the local variables that hold the tile and surface shapes are declared with the unclear type `E.f_2`. A reader can't tell that they are ordinary Compose rounded-corner shapes built from a corner radius. I want these declarations to use the real Compose rounded corner shape type, here and in the other screens that build shapes the same way. The cards should look and behave exactly as they do now. This matters because the shape code is hard to read and review when its type says nothing about what the value is.

In this card, every tile and container surface gets its shape from `E.g_2.a(...)`. The income, refund, discount and debt tiles pass `cornerRadius`. The settled, payment and expense surfaces pass `spacing`. Each result goes into a local declared as `E.f_2` and is then handed to `SurfaceKt.Surface_T9BRK9s` as the shape argument. Nothing in the code tells the reader that `E.f_2` is a rounded corner shape. They have to trace the factory to find out what the outline of each tile actually is.

The fix is to declare these locals as `androidx.compose.foundation.shape.RoundedCornerShape` and add that import. There are seven declarations in this file: `incomeShape`, `refundShape`, `discountShape`, `debtShape`, `settledShape`, `paymentShape` and `expenseShape`. The values stay the same, and so do the arguments to `E.g_2.a` and the `Surface_T9BRK9s` calls with their flags and composable lambdas. So the rendering should be the same. I considered typing the locals as the broader Compose `Shape`, because that is what the surface parameter accepts. The rounded type is more informative, though, and every one of these values comes from the same corner-radius factory, so the narrower name is the honest one.

The real risk is the compiler. The assignment only type-checks if the declared return type of `E.g_2.a` is `RoundedCornerShape` or a subtype of it. If `E.f_2` turns out to be a supertype, each declaration fails to compile. I need to check the factory's signature first, and change its declared return type if necessary. `Surface_T9BRK9s` takes a general shape, so passing the narrower type is fine. The same question applies to `E.g_2.rounded`, which the dashboard cards use instead of `a`. I should confirm that it returns the same concrete type.

The same pattern appears in other screens, so I will apply the change consistently there too. The loan import screen uses it for its card shapes. The dashboard cards use it for the two card shapes. The payment period form uses it for the date, notes and field text-field shapes and the info surface. The settlement summary uses it for the breakdown and entries surfaces. Each of those files needs the import as well. Other files probably declare `E.f_2` locals the same way, so I'll search for remaining uses. Any left behind would compile, but they would keep the inconsistency.

There are some edge cases to keep in mind. Some shapes are built from `spacing` rather than `cornerRadius`, and the entries surface passes a literal `12`. I'm changing only the declared type, not the radius arguments, so those differences stay as they are. The settled, payment and expense surfaces sit inside `if` branches. For example, the payment one only appears when `paid > 0L || advance > 0L`, and the expense one only when `debt > 0L`. Those conditions are unaffected. I also won't touch the border variables typed `v.w_2`, since they are a separate concern.

Success here mostly means the project compiles with no new casts. Beyond that, a rendering or screenshot test of the summary card and the other affected screens should show the same corner radii, backgrounds and borders as before. The same goes for the conditional surfaces: with positive paid or advance amounts, the payment surface still appears with the `spacing` radius. A unit check that `E.g_2.a` returns a `RoundedCornerShape` for a given radius would pin down the assumption this change relies on.